The click listener for the Tabata plan picker tells its buttons apart by raw integer view ids. These numbers are unreadable and break silently if resource ids are renumbered. It should match the picker's confirm, cancel and reset views by their named resource ids, so the buttons keep working and the code is readable.

Right now TabataPlanClickListener2.onClick switches on 2131296991, 2131296990 and 2131296993. The first saves the TABATA plan into the slot taken from the picker's seconds field. The other two only dismiss the dialog. These literals are generated id values baked into source. Any layout or resource change that shifts ids would route clicks to the default branch with no warning. The fix is to reference R.id.data_text_pick, R.id.data_text_cancel and R.id.data_text_reset and to import com.privilor.Beta.R. The AMRAP, EMOM and time-picker listeners get the same treatment, so all of them read alike.

I keep the switch rather than moving to if/else. This assumes R.id fields are constants in this module, which is probably true for an app module. That is worth confirming, because a library module would reject them as case labels. Behavior must not change: confirm still writes the plan, and cancel and reset still only dismiss. A test should click each of the three views and check that outcome.